The background download in doInBackground leaves its input stream open whenever reading or processing throws, because the stream is closed only when everything succeeds. Repeated failed fetches can therefore leak connections or file handles. The stream should be closed every time, on success and on failure alike.

At present doInBackground opens a BufferedInputStream on url.openStream(), reads it into a String in 1024-byte chunks, prints the result and then calls input.close() as the last statement in the try. Any exception before that point, whether from read, from the processing of data or from the printing, sends control to the catch block, which only logs the message, so the stream never gets closed. The method returns null either way.

I'm choosing a finally block over try-with-resources here. The catch already handles everything, and the stream has to be declared before the try, so it starts as null outside it. In the finally I close the stream only if it is not null. That covers the case where URL construction or connect() fails before the stream exists. I log any failure from close itself the same way the catch does. A related asset-loading method elsewhere gets the same fix with try-with-resources. A test should force read to throw and check that close is still called.